The composable functions AddressSharedMessage and SharedAddressItem, along with similar ones elsewhere, cast a parameter that is already declared as Composer back to Composer. The casts do nothing, they clutter the code, and the compiler probably warns about them as redundant. They should go so the code reads cleanly and builds without that noise. Behaviour must stay exactly the same.

In AddressSharedMessage and SharedAddressItem, the composer parameter is already typed Composer, yet each function assigns `composer as Composer` to composerImpl. The content lambda passed to o1.c_2.d declares contentComposer as Composer and casts it the same way. Because the static type already matches, these casts can never fail and never change which members resolve. They are pure noise and probably show up as "no cast needed" warnings. The fix is to keep the local names and drop only the cast, so every later call (startRestartGroup, b, changedInstance, changed, T) keeps resolving against the same type. I keep composerImpl and contentComposerImpl instead of inlining the parameter. That keeps the change small and leaves the surrounding comments about the dirty bits accurate.

The same pattern appears in the navigation bar and rail, ShareSheet, ConfirmSharingContent, MainContent and ComposableSlotWrapper, so I clean those up together. In MainContent and the wrapper, the real cast is `p0 as Composer` or `p2 as Composer` from Any?, and it has to stay. Only the later, repeated casts go. Nothing about the runtime changes, so a test only needs to confirm that everything still compiles and that the existing restart-group and skip behaviour tests still pass.